The logging helper that builds log tags is being renamed from `buildTag` to `createTag`. Inline call sites such as the appName fallback and the onActivityResult debug log in ExternalMapsFragment still call the old name. They should use the new name so the code keeps compiling and tagging stays consistent.

In ExternalMapsFragment, logging is inlined at two spots. One is the catch block that falls back to "App" when the app name lookup fails. The other is the debug trace in onActivityResult. Each checks `category.minPriority.value` against a level, 6 for the error and 3 for the debug. Each then passes `Logger.buildTag(category, null)` as the tag to a call on `Logger.logger ?: LoggerDefault`. Since the tag helper is moving to `createTag`, these calls will break unless they follow.

I keep this file to a straight rename. I leave `LogCategory.DEFAULT`, the priority thresholds, the null tag argument, the messages and the logger fallback as they are. Other call sites across the project need the same rename, and probably a project-wide search for `buildTag` is worth doing to catch any stragglers. A build is the main check. Beyond that, a test could confirm the tag for DEFAULT with a null sub-tag comes out as it did before.